The user database client leaves cursors open after its existence check by id and its isEmpty check. Over time this leaks database cursors and resources and probably triggers Android warnings about unclosed cursors. Both queries should release their cursors while still returning the same true/false answers.

In UserDBClient, the method that checks for a user by id runs a rawQuery and returns true when the cursor is non-null with a positive count, or false otherwise, and never closes the cursor on either path. isEmpty returns cur.getCount() == 0 directly, so the cursor is dropped unclosed. Every call therefore leaks a cursor. The search client's isEmpty is getting a different kind of change: its query is wrapped in a try/catch for SQLiteException.

My plan is to close the cursor before each return. In the existence check that means closing it in the true branch and again before returning false. In isEmpty I read the count into a local first, then close, then compare. One edge case: the existing guard allows for a null cursor, yet the close before return false would still run on null and throw. rawQuery probably never returns null, but this is worth a look. A try/finally would cover both paths in one place, but two explicit closes match how the code is written now. A test should confirm the true/false results are unchanged for an empty table, a present id and a missing id, and that no cursor-leak warnings come up after repeated calls.